The preferences screen code is full of casts to `Preference` on every `findPreference` lookup. The IDE and lint flag each of these as redundant, which buries real warnings and makes the long setup block harder to read. I want those lookups cleaned up so the class compiles without the redundant-cast warnings.

The screen must behave exactly as it does now:
- the same keys are looked up;
- the same titles are set in code;
- the same summaries are shown;
- the same change listener applies.

This is a readability and warning cleanup only.

In `onCreate` the activity gets the default shared preferences and then fills about sixty fields with `findPreference` calls, one per "cla_" key. Every call is wrapped in an explicit `(Preference)` cast, sometimes with a space after the parenthesis and sometimes without. Once fetched, some of these objects get a title set in code: `colorCasillas`, `coloresPersonalizados`, `nivelJugadas` and `dirAlternoSyzygy`. Others, such as `usarLibroAperturas` and `usarTablasFinales`, get a fixed summary from string resources. The rest, like `eventDef`, get their summary from the stored string value.

The warnings come from the cast itself. `findPreference` on a `PreferenceActivity` already returns a `Preference`, so casting its result to `Preference` is an identity cast. It adds nothing at compile time and nothing at run time. Whoever first wrote this probably copied the pattern from places where a real downcast to a subclass was needed, and then applied it to every line. The warning tools rightly call each one redundant.

The cast always targets `Preference` itself, so every field receiving the value must already accept a `Preference`. Dropping the cast cannot turn a compiling assignment into a failing one. I considered another route, declaring the fields as more specific types such as list or checkbox preferences with matching downcasts. That would change field types and could change what compiles elsewhere in the class, which is more than this cleanup needs. It would also add casts that can fail at run time if the XML element type differs. So I keep every field type as it is and simply drop the cast, leaving bare `findPreference(key)` calls. I leave the odd spacing on `tamannoJugadas=` and `tiempoAutoPlay=` alone, since it does not affect the warning.

Null handling does not change. The comments already say each key must exist in the XML or later calls on the field fail. A missing key still yields null with or without a cast, so the risk there is exactly what it was. Removing the cast also does not remove any class check: a cast to the declared return type never throws. The comments about titles overriding the XML and about fixed summaries for the book and tablebase options stay accurate and untouched.

No other files change alongside this one. I should check whether any other files declare these fields or share this lookup pattern, so the cleanup is consistent. I also need to confirm nothing there relies on the casts. That should be impossible for an identity cast, but it is worth a glance before I treat the job as done.

There is no new behaviour to pin down, so a test should guard against regressions. The project must compile with the cast warnings gone from this class. A run of the preferences screen, or an instrumentation test if one exists, should still find every key non-null. It should also show the code-set titles for `colorCasillas`, `coloresPersonalizados`, `nivelJugadas` and `dirAlternoSyzygy`, plus the fixed summaries for `usarLibroAperturas` and `usarTablasFinales`. That confirms the lookups resolve to the same objects as before.